When a CDMInfo modifiedTime is present on only one side of a comparison, the comparison result records a boolean presence flag instead of the actual timestamp. The one-sided result should report the real modifiedTime value, so users can see what differs.

In the modifiedTime block of CDMInfoCompare, I read the has-flags hasModifiedTime() into the locals left and right. When only one side has the attribute, I build a PrimitiveCompareResults from left or right. Those are the booleans, so the nested "modifiedTime" result ends up as null versus true (or true versus null) rather than null versus a timestamp. The comment above the block even says the values are only read when both sides report one. That is exactly the bug: the presence check is right, but the flag is being used in place of the value.

The fix is to call getModifiedTime() on whichever original object reports the attribute, and keep null on the other side. I also need to update the comment to match. I'm leaving the both-present branch alone. It still compares with !=, and that needs a look depending on the type getModifiedTime() returns. A test should pin down that a one-sided modifiedTime yields a nested result holding the actual time value, not a Boolean.